Civilian figures on the corners do not fit with the rest of the game. The round code treats every figure on a corner the same way, but civilians follow an older contract, so the game does not hang together. Shooting a civilian should cost bonus, show the message and reset the combo.

Today PenaltyOption extends the class that will now be the single-frame image class, Sprite. Its hooks are onSelect and onMiss, it uses the fields frameIndex and frameDelay, and next() skips an instance flagged exhausted. GameScreen, however, reads the figure on a Placement and calls place() on it, and it spawns through BetSlot.acquire() or PenaltyOption.next(). So the civilian needs the same base as the bandit. That base owns the corner, the baseFrame used for bottom corners, a speed in ticks before the figure leaves, the active flag, drawing, and save/load. I move PenaltyOption onto it: start() sets baseFrame from hit and a stay of 20 ticks, then defers to the base. place() becomes the shot handler, which plays the sound and zeroes selected. The constructor takes Sprite[] frames.

next() should now refuse an instance that is still active, meaning still standing on a corner. The toggle flips only when an instance is actually handed out. The renames of the frame class and the figure class have to reach SpriteSheet and Placement.sprite as well. A round test should check three things: a spawned civilian is on its slot, shooting it lowers bonus and clears selected, and an instance that is still active is not reissued.